Our view models and helper classes each import `DisposableBag` from a different place (`disposables`, `rx`, `app.disposable`, `app.rx`, `common` and more). This makes a single disposal type hard to keep consistent. GiftCardBaseViewModel and its peers should all use RxJava's standard composite container for their subscriptions.

GiftCardBaseViewModel holds a `DisposableBag` from the `disposables` package in a private `disposables` field and presumably clears it in `onCleared`. The same class name is imported from several different packages across the codebase, so it is unclear which bag a given class is using. RxJava already provides `io.reactivex.disposables.CompositeDisposable`. Moving every holder to it removes that ambiguity and lets the custom bag types be retired. Here only the import and the field initializer change. The constructor and the `eventsLiveData` field stay as they are.

The `onCleared` body and any `add` calls in this class still need a look. If they use a method that `DisposableBag` has and `CompositeDisposable` lacks, they must be changed to use `clear()` or `dispose()`. The sibling view models, `TokenRefresher`, `AuthRefreshHandler` and `AddressLoader` move together with this class, because any caller that passes a bag into them must now pass a `CompositeDisposable`. A test should confirm that subscriptions added through the view model are disposed once `onCleared` runs.